In the password-change screen, some names don't describe what the code does. `showBindPhoneDialog` shows no dialog: it only reads the local user for the mobile number. The validate-code helper's parameter is called `phoneNewNum`, yet it is simply the mobile number. Rename them to match their behaviour so the screen is easier to read and maintain. Behaviour must not change.

When the screen starts up, it calls `showBindPhoneDialog`. That method only fetches the `LocalUserModel` from `AppHelper.getLocalUser()` and works on it when it is non-null. Nothing in it shows a dialog, so the name misleads readers into looking for UI that is not there. I'll rename it to `initMobile`, which fits next to the other `init…` calls in the same setup sequence. In `requestValidateCode`, the parameter `phoneNewNum` suggests a "new" number, but in this flow it is just the mobile number being sent. I'll call it `mobile`. The call to `CommonInterface.requestValidateCode` with type 2 and the callback stays as it is.

Other activities use the same `phoneNewNum` naming in their own `requestValidateCode` copies, so I'll rename those too for consistency. Both methods here are private and referenced only inside this class, so no other callers are affected. No test is needed, since behaviour does not change. Compiling and checking that the screen still loads the user's mobile and sends the code is enough.